The data-binding classes across the project refer to several shared types inconsistently. The text binding adapter and the click-listener callback are imported from different packages in different files, and some lifecycle types appear under unclear short names like z_2. The binding code should use one package per shared type and the real, readable lifecycle class names, so it reads and compiles coherently.

This binding class, AddressFormBinding3, imports TextBindingAdapter from adapters and ActionClickListener from callback. Sibling bindings import TextBindingAdapter from app.adapters or app.text. Its field-change dispatch also casts slot 0 to androidx.lifecycle.z_2 and passes it to onDataChange0, which has the same unclear parameter type. Every other binding is moving to app.binding.TextBindingAdapter, app.databinding.ActionClickListener, and MediatorLiveData in place of z_2. This one has to match, or it will reference packages and a type that no longer fit the rest of the code.

I am changing only the imports and the two places where z_2 appears, the cast in the switch and the onDataChange0 signature. The dirty-bit logic and the IntConstants.all check stay as they are. Casting to MediatorLiveData is only right if slot 0 really holds one, so that still needs a check against the view model's field. The cast to LiveData in case 1 stays. I still need to confirm that the new packages actually exist and that nothing else in this file imports from the old ones. A compile of the module, plus a binding test that changes the slot-0 value and checks for a rebind, would pin this down.